The speakable screen contract does not match the activities that implement it. Its reactive methods return an unclear type instead of RxJava's Observable. Its score-type, score and current-record members are shaped differently from what the implementing activities declare, and the contract claims a record always exists when it can be absent. The contract should line up with its implementers so they compile against it and callers get honest nullability.

Right now SpeakableViewModel types loadEntries, upload and recordingPermission as an unclear d.a.e_2 wrapper. The implementing activities already override recordingPermission to return Observable<Boolean> and import io.reactivex.Observable, so I type all three as Observable. The score type is exposed as config, but the activities declare `override lateinit var scoreType: ScoreDisplayType`, so the interface member becomes a val named scoreType. getScore() and currentRecord() become properties, score and currentRecord, because the activities treat currentRecord as an assignable property. For example, SpeakableStudyActivity sets it from an optional intent extra with a safe cast, and StudySpeakableBaseActivity reads it with `currentRecord!!`.

The key edge case is nullability. A record can legitimately be missing, so currentRecord has to be HomeworkRecording? rather than pretending to be non-null. Score stays nullable, as its doc comment says, since it is null until a score arrives. Every implementer and caller then needs checking: the overrides must be properties, and any reads must handle null. A test should pin down that a missing record shows up as null on currentRecord, and that score stays null before scoring.